When several edges share a net, the router lets an edge reuse the opening of an earlier route in that net, even if that route began at a different node. The result is that an edge can appear to start away from its own source node. Only routes that leave from the same node should be shared. This keeps bundled starts where they belong, and every edge should still start at its own node.

Right now, after the first states are expanded, collectCandidates goes through terms and adds extra first states taken from existing routes in the net. The only checks are that a side is set and that accepts(state) holds. Nothing asks where the candidate route began. So a route of the same net that starts at some other node can become a seed, and the new edge then begins at that foreign path's start. To fix this I pass the from node into collectCandidates, walk each candidate's getPrevious chain back to its root, and drop the candidate unless the root's node is from. This keeps sharing within a net intact and only limits it to routes with a common origin. Filtering here is cheaper than checking the finished path later.

In the net test, e and e2 both leave node 0 and must still share their first two points. I add e3, which runs from a new node at y 300 to node 1 in the same net. The test checks that e3's first path point has y at least 300, meaning it starts at its own node and not on the shared path from node 0.